In the tribe chat screen, sharing an image or video from a message always shares the first one shared in that session. After sharing one item, choosing share on a different image or video message still sends the earlier URL. Each share action should carry the media of the message the user actually picked. The presenter reference also should not outlive the activity instance.

Right now setShare builds mShareUtils lazily and passes the image's original URL into setImageShareData only inside the null check. On every later call the helper already exists, so the new message's URL is never handed over and the old data stays. setVideoShare has the same shape with vShareUtils, setVideoShareData and the TIMVideoElem uuid. The fix is to keep the lazy creation but always read the URL from the current message and push it into the helper on every call. I don't rebuild the helper each time, because it is tied to tripe_keheng_layout_showhistory_layout, and rebuilding it for every share would be wasteful. One thing to note: the URL extraction now runs on every call, so a message without the expected image or video element would fail on every call, not just the first. That is the same risk the first call already carries.

Separately, presenter is a static field, so it can hold a ChatPresenter, and with it this activity, past the activity's lifetime. I make it an instance field. Any static access to it elsewhere still needs a look. A test should share two different images in a row and check that the second URL is used, and do the same for videos.